When loading the next page of the Pokémon list fails, the page counter stays advanced. The following scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should let the next attempt ask for the same page again.

Right now onLoadMore bumps page before calling loadNet. The success observer of getGoodsList reassigns page from PageHelper. The errorLiveData observer only hides loading and shows a toast, so the increment survives the failure. The next scroll increments again and the failed page never loads. I'm adding a flag set in onLoadMore. In the error handler, if that flag is on and page is above 1, page goes back by one. I clear the flag on both success and error.

I could decrement unconditionally on error, but loadNet is probably also used by first load and refresh. A failure there must not push page below its start, which is why I gate on the flag and on page > 1. The interplay with isPreLoading still needs a look, because a preload failure may need the same handling. A test should fail a load-more request and then check that the next onLoadMore asks for the same page number. It should also check that a failed initial load leaves page alone.